Helpers that close dialogs or touch the UI for an activity cannot ask it, through one shared view, where it is in its lifecycle or which fragment manager to use. They end up acting on destroyed activities or casting to concrete classes. The app's base activity should expose both.

FbFragmentActivity today only runs its two onCreate hooks and passes key presses on to its ActivityListener list. A helper such as a dialog-dismissing request callback, which gets a Context, has no common way to ask whether the activity is still alive or to get the fragment manager its dialog was shown with. So I am having the base activity implement a small ActivityHost interface. That keeps the helpers in app.video free of the concrete base class. I could let them cast to FragmentActivity and call getLifecycle and getSupportFragmentManager themselves, but a narrow interface keeps the dependency small and makes it easy to fake.

getHostState returns getLifecycle().getCurrentState(). getFragmentManagerCompat returns getSupportFragmentManager(). ActivityUtils.isActivityValid then decides from that state. The listener handling stays as it is.

The edge case is a Context that is not a host at all, such as the application. There the helper should leave the dialog showing.

A Robolectric test should pin down two things. A failure on a set-up activity closes the shown dialog. A non-activity context leaves the dialog showing and not removing.